The accessors on NewsItemData have names that do not match what they return. getTag reads imageTitles, getSubtitle reads imageCaptions, getCategory reads images, and the "time" helpers read largeImages. Readers of the photo player and related views get misled. The accessor names should describe the fields they read, and behaviour should stay the same.

In the photo player view, each page's headline and the image content description come from items.getTag(i), and the body text comes from items.getSubtitle(i). In NewsItemData, those methods return parts of imageTitles and imageCaptions. The separator logic is keyed on largeImages through countTimeSeparators. So "tag", "subtitle", "time" and "category" are leftovers that no longer describe the data. I'll rename the accessors after their backing arrays: getImageTitle, getImageCaption, getLargeImage, getImage, getThumbnail, getVideoImage, and the matching *Parts and count methods. I'll keep the bodies unchanged rather than restructure them, so the substring-on-first-"|" rule stays.

Every call site has to follow, including the home master sub view, the feature master view and probably others still to check. Some local variable names and comments, such as timeArray and the "times entry" wording, still use the old terms. Those are worth a look. A test should confirm that titles, captions and part splits match what they were before for entries with and without "|".